The shared bet-selection row layout now names its team labels by home and away, not by first and second. The BTTS list adapter still looks up the old first/second team label ids. It needs to bind the competitor names to the renamed labels so the row shows both teams again.

Right now BTTSListAdapter.onBindViewHolder casts dataProvider[position] to LegSelectionModel. It finds bet_selection_item_first_team_label and bet_selection_item_second_team_label, casts each to TextView, and fills them with competitors[0] and competitors[1]. The layout's team views are being renamed to bet_selection_home_team_name and bet_selection_item_away_team_label. The two new ids don't follow one pattern, which is odd, but those are the names the layout uses. Once the old ids are gone the lookups can't resolve, so this adapter has to move to the new names.

I'll only swap the ids and keep the same mapping: competitors[0] goes to the home label and competitors[1] to the away label. I won't reorder by competitor status the way BettingDetailSelectionLegAdapter does, because that would change behaviour beyond the rename. The other BTTS, HDA and correct-score adapters and the detail leg adapter need the same rename. It's worth grepping for any leftover references to the old ids. A test should bind one row and check that the home and away labels show competitors[0] and competitors[1].